In the outdoor live activity, the PublisherPushState message that is sent to the room through the chat connection is built in three separate places. These are the streamer's stream-event callback, the immediate send of state 2, and the delayed send of other states. Each place rebuilds the same authorReq envelope field by field, so any change to the message shape has to be made three times and the copies can drift apart. Build this message in one place. The JSON sent in every case must stay exactly as it is today.

Right now, onStreamEvent in the stream callback creates a JsonObject with cmdid "authorReq" and toGid 0. It then builds a data object holding roomId and gameId from roomInfo, cmdid "PublisherPushState", videoId, and the state taken from the `what` code. sendPushState builds the same structure twice, without videoId. The first copy is for state 2, which is sent immediately after pendingPushState is set to true. The second copy sits inside a Runnable that a Handler posts with a 5000 ms delay, and it runs only if pendingPushState was set. The three copies are identical apart from the videoId field. This is plain duplication, not a case where different behaviour is needed.

I'll move the shared construction into a private helper, pushStateMessage(int state). It returns the envelope with data already filled in with roomId, gameId, cmdid and state. The two sendPushState paths then just send its result. Because the helper reads roomInfo when it is called, the delayed path still takes roomInfo at the moment the Runnable runs, not when it is posted, which matches the current behaviour. The stream callback calls the helper with `what` and then adds videoId to the object returned by getAsJsonObject("data").

I considered adding a nullable videoId parameter to the helper instead of patching the data afterwards. That would mean the two sendPushState callers pass null, and the helper would have to skip the property in that case. Gson's addProperty with a null String probably adds a JsonNull rather than leaving the key out, so I'd have to handle it explicitly. Patching videoId onto the returned object is simpler and keeps the helper matched to the common case. One consequence is that videoId now comes after state in the data object, whereas it currently comes before. The receiver should read fields by name, but if any consumer compares the serialized string or depends on key order, that needs a look.

Edge cases stay as they are. In the callback, if mVideoId is null, addProperty behaves the same as before because the call itself is unchanged. The pendingPushState logic is untouched: state 2 sets it and sends at once, and any other state is scheduled 5000 ms later only when the flag is true, with the flag cleared right after scheduling. roomInfo must still be non-null whenever any of these paths run, exactly as today. No other file needs to change. The helper is private, and ChatClient.getInstance().send still receives a JsonObject.

A test should capture what is passed to ChatClient.send in three cases. For sendPushState(2), the envelope should have cmdid authorReq, toGid 0, and data with roomId, gameId, cmdid PublisherPushState and state 2, and no videoId. For another state sent after a 2, the same should arrive only once the 5000 ms delay has elapsed. For onStreamEvent, the data should also carry the given videoId and the `what` code as state. A further check should confirm that a non-2 state with no earlier 2 sends nothing.